Java code and helpers outside the fragment need direct access to the live workspace members screen's view binding and member adapter. Today binding is reachable only through a generated getter/setter, and the adapter is private. Both should be reachable from outside, as in the other fragments.

In LiveWorkspaceMembersFragment, binding is a public Kotlin var, so Java sees it only through getBinding/setBinding, not as a field. memberAdapter is a private val built lazily from memberArgs.hostId, so nothing outside the class can reach it. Other fragments are getting the same treatment (binding fields, adapters, handlers), so this is probably one pass to make fragment internals reachable from Java callers or tests.

I mark binding with @JvmField so it compiles to a plain public field. That works because the class is final and the property has no custom accessors. memberAdapter is a lazy delegate, and @JvmField cannot go on a delegated property, so I only drop private. Java then reaches it through getMemberAdapter(), and it keeps its build-once-per-instance behaviour. Kotlin call sites of binding still need a check that they compile unchanged. A test should read binding as a field after onCreateView and confirm that repeated adapter reads return the same instance.